The auto-charge worker's dispatch method uses local names like workType2, context2 and context3. They say nothing about what each one holds, and the numeric suffixes hint at variants that do not exist. The same method gets the application context twice: once for the error-info lookup and once for the actual charge run. Telling them apart means reading each use. I want these locals given names that describe their role, with no change in behaviour, so the worker's flow can be followed and reviewed without tracing every variable back to where it is assigned.

Right now the worker reads the WORKTYPE input and turns it into a ChargeScheduler.ChargeJob stored in workType2, then switches on it. The delayed variants hand off to a plain AUTO_CHARGE run. Any unmatched type falls into the default branch, which cancels the job through ChargeScheduler.cancelJob and resets the result. In the main charging branch, a nonzero intValue makes the worker fetch the application context into context2 and fire an ApiAsyncTask with a GetErrorInfoRequestBean, ErrorInfoApi and a ChargeErrorHandler tied to resultHolder. Then it returns. Otherwise it fetches the application context again into context3 and records the service start. It reads the charge flags and either enqueues AUTO_CHARGE_PERIODIC (when the type is AUTO_CHARGE) or sets or clears the next estimated schedule. Finally it posts an AutoChargeRunner through a four-minute TimeKeeper.

Nothing here is broken. The problem is readability. workType2 has no sibling workType in this method that would make the suffix meaningful, and context2 and context3 read like copies of the same thing. In fact they serve different paths: one is only for the error-info request, the other drives the whole charge run and is handed to AutoChargeRunner. The default branch also uses a plain `context`, declared earlier in the method. A reader naturally wonders how it relates to the numbered ones.

I'll rename workType2 to workType. I'll rename context2 to errorInfoContext and context3 to chargeContext, since those names say which path each belongs to. I considered collapsing both into a single context fetched once at the top, or reusing the existing `context`. That would move where getApplicationContext is called and change the shape of the method. This pass should be a pure rename. Restructuring can come separately if it proves worthwhile.

Before renaming workType2 I need to make sure no other variable called workType is already in scope in this method. If one were, the rename would shadow it or fail to compile. The switch, the equality check against AUTO_CHARGE, readChargeFlags, getName, setNextEstimatedSchedule, clearNextEstimatedSchedule and cancelJob all have to pick up the new name consistently. The default branch keeps using `context`, not chargeContext, exactly as before. The odd standalone workType.getName() call, whose result is discarded, and the comment about re-reading the preference flag stay as they are. This is not the place to change their behaviour.

The same kind of naming cleanup applies elsewhere in the charge flow. In AutoChargeRunner, context2, context3 and context4 become initContext, chargeContext and bankCheckContext. In ErrorInfoApi, result2 becomes result. Keeping chargeContext as a name on both sides of the hand-off to AutoChargeRunner makes the connection easier to follow.

Since behaviour must not change, the tests should pin that down. With a nonzero error count, the error-info task is started and the worker returns without completing. For AUTO_CHARGE, the periodic job is enqueued. For the periodic type, the schedule is set or cleared according to the preference. Unknown types are cancelled and the result is reset. A successful compile plus these existing paths passing is enough to show the rename is safe.